FontHandler reads the font choice from its styled attributes by raw position 0, not by the attribute's own index. If the FontViewAttributes styleable is reordered or gains entries, the wrong value is read. The lookup should follow the customFont attribute itself, whatever order the styleable has.

FontHandler obtains FontViewAttributes from the theme and calls ta.getInteger(0, 3). It then maps 1 to hind_regular, 2 to hind_bold, 3 or absent to oswald_bold, and anything else, 0 included, to oswald_regular. The hardcoded 0 only works while customFont happens to be the first entry in the styleable array. The build generates a typed index constant for each attribute, R.styleable.FontViewAttributes_customFont, and that constant tracks the real position. I am passing that constant instead of the literal, and I am updating the class Javadoc to talk about the customFont attribute rather than "index 0".

The default of 3 and the switch stay exactly as they are, so fallback behaviour does not change. The same positional pattern appears in RoundBackgroundFontTextView's color lookup and in LineIndicator's dimensions, colors and gravity, so I am switching those to their named indices as well. A test should inflate a view with customFont set to each value and check the resulting font, plus the absent case giving oswald_bold.